The logging interceptor's body redaction catches an exception under an unclear name, `o_2`, rather than Gson's real syntax-error type. When a request or response body is malformed JSON, that failure may not be handled as intended. Logging should fall back to the "Invalid JSON! Could not replace:" message with the original body text.

Today, when BaseLoggingInterceptor redacts a body, it parses the string with CoreHelpers.parseJson, runs redactJson over the result and stores its toString. A parse failure is caught as `com.google.gson.o_2`, an unclear name that probably does not match the type the parser really throws on bad input. The intent, stated in the comment, is that a parse failure still yields the original body text, prefixed with "Invalid JSON! Could not replace: ". So the catch and its import should name JsonSyntaxException. I am keeping the catch narrow rather than widening it to a generic exception, so that unrelated bugs in redactJson or Preconditions are not hidden behind the invalid-JSON message.

I still need to check that CoreHelpers.parseJson surfaces JsonSyntaxException for malformed text and does not wrap it in something else. Other files are moving from unclear names to real library types in the same way, so consistency matters. A test should feed a malformed body through the interceptor and check that the logged output is the fallback message plus the raw string. It should also check that a valid body comes out redacted.